Account and user endpoints are not built from one base address. Username checks and registration use AppConfig.serverUrl, while other account screens use apiUrl or SERVER_ADDRESS. The account service should be reachable through a single dedicated base URL, so that pointing it at a different host is a one-place change. Otherwise some account calls keep going to the old server.

In this fragment, checkUsername and register both build their "account/user/..." URLs by prefixing AppConfig.serverUrl. checkUsername calls name_is_uniqueness with the access token and username. register calls register with the hashed password from PasswordHasher.hash. Elsewhere, login, get_info, adjust_info, logout and the phone bind and verify-code calls each use apiUrl, serverUrl or SERVER_ADDRESS. The account API therefore has no single home, and moving it to its own host would leave some callers behind. I will route every "account/..." request through AppConfig.accessServerUrl. I am not redirecting serverUrl itself, because non-account calls probably still depend on it. Here that means swapping the prefix in both methods. The paths, query parameters and listener handling stay the same, including the hashed pwd and type=1. The same swap has to happen in the other screens that call account endpoints.

AppConfig has to define accessServerUrl with a trailing slash, because the paths are appended without one. Any place that configures serverUrl per environment probably needs to set the new value too, and that still needs a look. A test should check that both URLs start with accessServerUrl and that the query strings are unchanged.